In the CCTF-to-CTF copy task, the adapter's cleanup step never runs if `execute` throws, because control jumps straight to the catch. The adapter's deinitialization should happen however execution ends, so a failed copy doesn't leave the adapter in an initialized state.

Right now `CCTFCTFCopyTask` calls `taskAdapter.initTask()`, then `taskAdapter.execute(executionConfig)`, then `taskAdapter.deinitTask()` in straight sequence. The existing comment already admits that when `execute` throws, control jumps to the enclosing catch and `deinitTask` is skipped. Whatever `initTask` set up then stays in place after a failure. Wrapping only the `execute` call in a try/finally with `deinitTask` in the finally fixes this. I declare `taskResult` before the try so the code after it can still read `getTaskDetailMessageList()`. If `execute` throws, the exception still reaches the existing catch, just after cleanup, so error handling stays as it is.

I'm deliberately not putting `initTask` inside the try. If init itself fails, calling deinit on a half-initialized adapter could do its own damage, and init failures already go to the catch. One edge case is that if `deinitTask` throws from the finally, that exception masks the one from `execute`. I accept that here. A test should use an adapter whose `execute` throws and check that `deinitTask` is called exactly once and the task still reports failure, plus check the normal path where it's also called once.